The plan-history coroutine class imports Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda from local placeholder packages instead of the real Kotlin coroutine packages. It should use the standard kotlin.coroutines and kotlinx.coroutines types, so it matches the rest of the code and links against the actual runtime.

This class shows loaded plans in the history list. It reveals the list and hides the empty and shimmer views. Its coroutine plumbing comes from short ad hoc packages: continuation.Continuation, intrinsics.CoroutineSingletons, scope.CoroutineScope and suspending.SuspendLambda. Those names differ from file to file across the codebase (n7, o7, p7, H7, coroutineimpl and others). The same concept ends up under several package names, so classes built this way probably won't interoperate with the real Kotlin runtime or with each other. The fix is to point these four imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Some sibling files get the same treatment.

I'm deliberately leaving the other local imports alone in this pass: core.Unit, functions.CoroutineFunction, checks.Intrinsics, state.AppState and the binding/adapter imports. This pass only canonicalises the coroutine types, and swapping Unit or the function interface needs separate checking. The class body should compile unchanged if the real types expose the same members the code uses, and that still needs confirming. A build, plus a check that the history list still renders after plans load, is the useful test.